The MenuScreen.canSelect method uses meaningless parameter and local names (i, i2, i3, i6). Its Javadoc has to explain that i3 is the entry id at cursor i in list mode i2, and the language branch is hard to follow. The parameters and locals should have descriptive names, and the doc comment should read naturally. Behaviour must not change.

Right now canSelect(int i, int i2, int i3) switches on i2 to pick the list mode (100, 101, 102, 111 and others). Inside the 100, 101 and 102 cases it switches on i3 as the entry id. In the 111 case, the language list, it saves Enter.language into i6. If i is not -1 it then sets the language to i and re-enables and reloads audio. If i6 was -1, it goes to page 17. The code works, but each reader has to work out these roles again, and the doc comment only makes sense next to the cryptic names. I'll name the parameters index, mode and id, and call the saved language previousLanguage. That last name also explains the first-run check: a previous value of -1 means no language had been chosen yet.

This is a pure rename inside one method, so parameter order and types stay as they are. Callers pass values by position and are not affected. I have to catch every use of i2, i3, i and i6 in the method body, including cases I am not touching otherwise, so no old name is left behind and nothing is shadowed. The only risk is a missed reference, and compiling would catch that. Existing menu tests, if there are any, should pass unchanged. A useful check is that picking a language on first run still leads to page 17.